The beneficiary delete confirmation in TeldevikBeneficiaries is hard to read. Its local names (x, l1, c1, c2) give no clue which string, listener or button config belongs to the Delete action and which to Cancel. This makes the dialog wiring easy to misread and error-prone to edit. Behaviour must stay exactly the same. Similar dialog code across the app is getting the same readability cleanup.

In the delete click handler, the code loads the confirmation title and message. It then reuses one string variable, x, first for the Delete label and then, reassigned, for the Cancel label. The delete listener, l1, dismisses the dialog, builds params and sends the DELETE_BENEFICIARY ApiCall. Two RequestConfig objects, c1 and c2, pair each label with its icon and listener, and they go to ConfirmDialog in that order. The logic is fine. The trouble is that nothing tells the reader that c1 is Delete and c2 is Cancel, and the reassigned x hides which text a config captured.

I plan a pure rename: x becomes buttonText, l1 becomes deleteAction, c1 becomes deleteConfig and c2 becomes cancelConfig. I'll keep the single reused string instead of splitting it in two, because each RequestConfig receives the value at construction, so the reassignment does no harm. Keeping it also keeps this edit minimal. The argument order to ConfirmDialog, the icons, DismissDialogListener and the ApiCall arguments must stay exactly as they are. That matches the parallel renames in the other dialog code. A test, if any, only needs to check that the dialog still shows Delete first and Cancel second, and that Delete still fires the delete request.